The bound chat service's core object is reached under inconsistent names: Kotlin callers use `pttService`, and the Java contact dialog uses `messageQueue` for what is typed as a `PttService`. Every caller, including the in-call screen, should reach it through one consistently named accessor so the code reads clearly.

In this fragment the core object is reached twice through the `ChatServiceConnection.serviceCore?.service?.pttService` chain, both times guarded by `ChatServiceConnection.bound`. In `initView` it logs whether `callManager.isInCall()` is true. In `onPause` it logs "stopOverrideCallTimer" before dropping a pending override-call timer. The service is probably moving to a single accessor name for this object, so every caller has to follow. A compatibility alias on the service would keep both names alive, which defeats the cleanup. The dialog's `messageQueue` name shows that drift has already happened.

I only swap the property in the chain. The `bound` guard, the safe calls and the `let` bodies stay as they are, so an unbound service or a null link still skips both blocks. The use cases, actions, init helper and contact dialog need the same swap. I should also look for any remaining reference to the old name, such as the stale "pttService is null" comment. A test should confirm that `onPause` still cancels the override timer while bound, and that both paths do nothing when the service is unbound.